The custom question and item views (ChoiceQuestionView and its siblings) bind their child views through interfaces and a notifier with unclear names: a_2, b_2 and c_2 in org.a.a.a, with every method called a. Nobody can tell from the code what these types do. The views should instead build against the AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. The views must keep the same behaviour. They inflate their layout once, fill their fields from it, and leave the shared notifier as they found it.

ChoiceQuestionView implements a_2 and b_2 and owns a private c_2 named viewRegistry. In initAnnotations it swaps viewRegistry in through the static c_2.a, registers itself through a second static c_2.a overload that takes a b_2, and then swaps the previous notifier back. In onFinishInflate, guarded by the inflated flag, it inflates view_question_choice into itself and calls viewRegistry.a with itself. That call reaches its override a(a_2), which looks up titleText, gridView and typeText. Because every method is named a, the casts to a_2 and b_2 are the only thing that picks the right overload.

The pattern matches AndroidAnnotations' notifier flow. The static swap that returns the previous notifier corresponds to replaceNotifier. The static registration corresponds to registerOnViewChangedListener. The instance call corresponds to notifyViewChanged, and the callback corresponds to onViewChanged. I could drop the notifier and call findViewById straight after inflating, but that changes the binding path. Renaming one-to-one keeps the call order and the once-only inflate guard exactly as they are. I keep the casts even though they are no longer needed to pick an overload.

ClassworkItemView, JudgeQuestionView, ObjectiveQuestionView and OptionView_ follow the same pattern and need the same renaming. Other files probably need it too. I still need to check whether anything else references the org.a.a.a types before they can go. A test should inflate each view and confirm its fields are non-null. It should confirm that a second onFinishInflate does not inflate again, and that the previously active notifier is restored after construction.